When a select run through DynamicJdbcDao fails, it leaves things broken. The transaction stays open, the EntityManager is never closed, and if a time zone was set, the pooled connection keeps the caller's zone. Separately, setting a new entity class after a completed select depends on the EntityManager that the select already closed, and paths prepared for the previous query are carried over. A failed select should undo its session changes and release its resources, then pass the error on. The DAO should stay reusable for the next select either way.

Today performSelect begins a transaction and optionally runs SET time_zone. It builds the criteria query from fields, order, group, filters and having, pages it with pageId * pageSize, and reads FOUND_ROWS. It then resets the zone to SYSTEM, commits, clears and closes the EntityManager. All of that cleanup sits on the success path only. If anything throws after begin, for example a bad expression, a query error, or the cast of the FOUND_ROWS result, four things are skipped: the commit or rollback, the zone reset, clear and close. The connection probably goes back to the pool with an active transaction and a foreign session time zone, and the EntityManager leaks.

There is a second problem on the happy path. setEntityClazz gets a fresh EntityManager by calling getEntityManagerFactory() on this.entityManager, which performSelect has just closed. Asking a closed EntityManager for its factory is probably not reliable and may throw IllegalStateException. The fix is to capture the EntityManagerFactory once, in the constructor, while the injected EntityManager is still open, and create every new EntityManager from that. setEntityClazz also resets filters, having and joins but not preperedPathes. Those cached paths probably belong to the previous query's root, so they should be cleared along with the rest whenever the entity class is set again.

For performSelect, I wrap everything after begin in try/catch/finally. The success path stays the same: reset the zone, commit, return the results. The catch takes RuntimeException, which covers the JPA and Hibernate exceptions that can come out of here, and rethrows it unchanged so callers still see the real cause. Inside the catch I only act if the transaction is still active. If the zone was set, I put it back to SYSTEM before rolling back, because the reset has to run on the same connection inside the transaction, and rolling back first could hand the connection back before I reach it. The finally clears and closes the EntityManager in every case, so callers are not responsible for it.

I considered just closing the EntityManager in a finally and skipping the zone handling. However, the existing comment is explicit that the zone is restored so the pooled connection does not keep the caller's zone. A failure is exactly when that matters most, so the reset belongs on the failure path too. I also considered leaving the factory lookup as it is and not closing the EntityManager. That would contradict the documented rule that performSelect closes what it used and setEntityClazz supplies a fresh one.

There are edge cases. If the failure happens after commit, the transaction is no longer active, so neither the reset nor the rollback runs, and the exception still propagates. With no timezone set, only the rollback happens. The return now sits inside the try, but finally still closes the EntityManager after the results are materialised by getResultList. performCount and any other method that uses the EntityManager should probably get the same look, since they may follow the same begin/commit/close pattern. In the same spirit, CrudProvider's list and lookup methods move their close into finally.

A test should do four things. It should force performSelect to fail, for example with a filter on a nonexistent path, and check that the exception reaches the caller. Using the session statistics helper, it should check that the open-session count returns to where it was. It should also confirm that a following setEntityClazz and performSelect on the same DAO succeeds. Separately, two consecutive successful selects with setEntityClazz in between should both work, which pins down the factory fix.